The bonsai and pot selection screens set their XRecyclerView spinner styles with bare numbers (22 for pull-to-refresh, 7 for load-more). Nobody reading the code can tell which animations those are, and a typo would silently pick a different spinner. The click handler for choosing a pot also uses a vague local name, `vos`, for a single bonsai. Please make the spinner choices readable by name and give that local a clearer name. The refresh and load-more animations must look exactly as they do now, and nothing else about these screens should change.

In this activity, `mRecyclerview`, `mRecyclerview2` and `mRecyclerview_basin` each get `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The sibling search and change activities repeat the same pair. The numbers are indices into the XRecyclerView library's progress style set, so the intent is invisible at the call site. In the `btnGd` branch of the click handler, the row tag is cast to `PrestoreBonsaiVo` and stored in a local called `vos`. That plural-sounding name holds one bonsai, whose goods id becomes `selectId` before `findBasinByVendorId()` opens the pot panel.

The library ships named constants for these styles in `ProgressStyle`. I will import it and use `ProgressStyle.BallSpinFadeLoader` for refresh and `ProgressStyle.BallRotate` for load-more. I could declare private constants of my own in the activity, and that would at least give the numbers names. But it would scatter duplicate definitions across every activity that uses the same pair, and each copy could drift from the library's meaning. Using the library's own names keeps one source of truth. Before relying on that, I need to confirm in the library that those two constants really equal 22 and 7, because the visible spinner must not change. I will rename `vos` to `bonsaiVo`. It is a purely local rename; the cast and the `getGoodsId()` call stay as they are.

The same cleanup belongs in the sibling activities that carry the identical setup. Those are the trolley search, quotation search and change search screens, plus any further files that use the same bare numbers. In some of them I will also fix a misleadingly named String field, `prestoreBonsaiVo`, that holds an id rather than a `PrestoreBonsaiVo`, and a misspelled `selecyType`. When renaming fields there, every read and write in the file has to follow, including the Javadoc that mentions them. Missing one would break compilation, not change behaviour. This file needs only the import, the six style calls and the local rename.

There is no logic to test here, since the outcome should be behaviourally identical. What matters is confirming that the constants resolve to the same style values as before. A check could assert that `ProgressStyle.BallSpinFadeLoader == 22` and `ProgressStyle.BallRotate == 7`, guarding against a library upgrade that renumbers them. Beyond that, a manual pass should pull to refresh and load more on each list and confirm the same spinners appear. It should also tap a row's pot button and confirm the basin list still loads for that row's goods id.